A Create Propulsion thruster loop that is already playing does not respond properly when the acoustic surroundings change. If a room goes up around the listener while the loop plays, the thruster should be re-evaluated on an ongoing basis and heard through the doorway that faces it. The test that covers this today starts the sound fresh every tick, so it never exercises what a playing loop actually does. The test should drive the loop the way the game does, and the engine's update cadence should treat thruster loops like propellers and managed train sounds.

Right now ThrusterLoopTest builds the stone room first, then creates the source and calls start(source, generation, sound) inside the tick loop. Each tick it re-issues the start path. That hides how a thruster behaves once it is playing. The comment in SoundPhysics already says a thruster binds to its source at the start and is only observed afterwards. On the engine side, ownCadence only lets managed train families, native train bodies and known propellers through every tick. So a thruster loop falls back to the moving or interval rule in updateDue, and its own observation cadence may not line up with that.

I could have kept the test calling start each tick and fixed only the engine. But then nothing would check that an already-playing loop picks up a room built after it started. Instead, in the test, I start the source once before any stone is placed. Then I build the room with the doorway in the thick wall facing the thruster. In the tick loop I call SoundPhysics.onSoundUpdate, which is the update path a running sound takes. For that I need a SoundPhysicsSoundPolicy.SoundContext, built once with fromResolved from SoundInstanceResolver.resolve(sound), the sound, its source, and false for both trailing flags. It is built once because the resolved identity does not change while the sound plays.

In SoundPhysics, ownCadence gets SoundPhysicsSoundPolicy.isCreatePropulsionThrusterLoop(context) next to the propeller check, so updateDue offers the thruster every tick and the thruster's own path decides when its observation is due. The Javadoc on updateDue and ownCadence, and the comment on the large-emitter range, need to mention thrusters and that the evaluation happens when the observation falls due. An edge case to watch: offering every tick must not re-evaluate every tick. The thruster path has to keep its own cadence, as propellers do, or the cost goes up.

The test should pin down this: within the 200-tick budget, after the room appears mid-play, the snapshot for this parent source has at least one auxiliary voice with allocated gain above zero. It should also check the route classes of those voices, which is how we know the doorway carried the sound.